History and favourites cards load posters and handle clicks through shared, general-purpose helpers in the playback and VOD UI packages. Those helpers choose their behaviour from an integer case code, so nothing in the history code states what a card does when a poster fails to load.

The history card should keep its current behaviour. It tries the landscape poster first, then the portrait poster, then the placeholder, and a click opens the title as it does now. It should get there through the display package's image loader and through history-specific click and fallback handling, not through those shared helpers.

Today `loadPoster` passes the image view, URL and a `PosterLoadHandler` to `ChannelLabelFormatter.load`. That handler carries the failure callback, the scale type, the URL and the view holder. When a landscape poster exists, the failure callback is a `PosterLoadTask` built from both URLs. The card's click listener is a `ClickHandler` constructed with case 8. So the fallback chain and the click action both live in catch-all classes keyed by numbers, and a reader cannot see either without opening them. The aim is for this adapter to depend on `display.ChannelLabelFormatter` and its `loadLogo` entry point, which takes a plain function called on failure, and to drop the playback-package imports.

Because `loadLogo` only reports failure, `loadPoster` has to apply the scale type itself before loading. I call `VodDisplayUtilsKt.resetImageStyle(imageView, scaleType)` first and then hand a lambda to `loadLogo` that invokes the Kotlin `Function0` and returns `Unit`. `PosterLoadHandler` probably did that styling on its own, so I want to confirm the visible result matches. For the landscape branch I could keep `PosterLoadTask` and only swap the loader. Instead I write its portrait-fallback case out here, because the point is to stop routing through that class.

The fallback lambda has these edge cases. If there is no portrait URL, or it equals the landscape URL that just failed, it sets the placeholder instead of retrying the same address. Otherwise it loads the portrait with `CENTER_INSIDE` and `PosterLoadLambda` case 0. The URLs go into effectively-final locals so the lambda can capture them. One difference needs a look: the portrait-only path still uses `PosterLoadLambda` case 1, while the fallback uses case 0. I need to check that these two cases differ in the way I expect for a second-stage failure. The click listener becomes `HistoryCardClick` with case 1, and I need to confirm that case opens a history item the way `ClickHandler` case 8 did.

`MediaItemAdapter` moves in step with this adapter. It switches to `display.ChannelLabelFormatter.loadLogo`, with a failure lambda that sets the placeholder, and to `HistoryCardClick` case 0 for favourites. After both adapters change, the old imports can go, and other callers of the playback helpers may need the same treatment. A test should cover three cases:

- A landscape failure with a distinct portrait URL leads to a portrait load with `CENTER_INSIDE`.
- A landscape failure with a null portrait URL, or one equal to the landscape URL, ends on the placeholder.
- Clicking a history card and a favourite card still opens the right item.